The dialog task that StageScreen drives has fields with names that say nothing about their role: piece, otherPiece, button, indicator, layer and otherLayer. In practice they hold a title label, a body text label, a text box, the tournament score table, and the left and right soft-key switches. Because the names are vague, the loading and showing code for each dialog mode is hard to follow and easy to misuse. The wanted outcome is descriptive field names, used the same way across the screen, the task, related state classes and tests, with no change in behaviour.

Today StageScreen creates and fills a Task for each dialog mode. In the loading branch it binds slots from the record's ObjectReader. In most modes it takes object 1 as piece and object 2 as otherPiece, both Labels. Mode 5 takes only object 1 into otherPiece. Mode 2 reads a TextBox into button and points the indicator ScoreTable's table at its resource. Mode 6 reads a TextBox from object 2 into button. In the showing branch, piece always gets the game title or string 23, and otherPiece always gets the summary, detail or rank text. The two ControlSwitch fields, layer and otherLayer, get soft-key labels through addSprite and setFrame.

From that use the roles are plain. piece is the title label and otherPiece is the body text label. button is a text box, not a button; Task only calls moveToNode and press on it. indicator is the ScoreTable of match rows. layer and otherLayer are the left and right soft keys, since they carry strings 3 and 2 in the tournament modes. The names are probably generic placeholders that were never revisited. They hide all of this, and they are the reason a reader has to trace every mode to understand a dialog.

I will rename them to titleLabel, textLabel, textBox, scoreTable, leftKey and rightKey. I am renaming rather than adding wrapper accessors or comments because these are public fields used directly. Accessors would leave the misleading names in place and add indirection for no gain. The Task constructor and init parameters should follow, so leftKey and rightKey read the same way from constructor to field. GameState has a ScoreTable field called transition, with the same start-on-mode-2 finish logic. I will rename it to scoreTable too, so the two classes agree.

Nothing else in StageScreen should move. The teardown still clears the table, releases its resource and nulls the field. The mode 2 loader still allocates the table and loads its resource. The object indices, string ids and frame values all stay as they are. Mode 4 and mode 5 keep their special cases: mode 5 fills only the text label and never the title. Because this is a pure rename, the compiler will catch any missed reference to a Task field. String-based or reflective access would not be caught that way, and it probably still needs a look.

Other places need to change with it. Task's declarations and its uses in finish and the mode handlers, where it calls moveToNode and press on the text box, must move to the new names. PlayTest reads s.transition.indicator.count in the score-table step, so it must become s.transition.scoreTable.count. There, transition is a separate field on the screen and keeps its name. While in these files I may tidy nearby local names that are just as vague. In CommandDispatcher, target and queue become stages and screens, the queue local q becomes stack, and a MusicController local called stage becomes sound. I may also replace comparisons against false with negation. None of this should alter control flow.

For tests, the existing PlayTest scenario should pin the behaviour. After the soft-left key in phase 5, exitCode must still be 7 and the score table must still hold 2 rows. A build that compiles with no remaining references to the old names, plus the play tests passing unchanged, is enough to show the rename is complete and behaviour-neutral.